Several flow tests check that a tap opened nothing by asserting that `next(...)` returns null. That mixes up two questions: which screen a step leads to, and whether anything was started at all. The "nothing opened" checks should ask only what has been started so far. The shared-course booking test should confirm it reaches the success screen and check the booked slot, without depending on that screen's extras.

Right now `next(activity)` does two jobs. The happy paths use it to get the intent that a step leads to, and the negative checks (a locked lesson in BookSharedCourseTest, the daily limit in SmallClassBookingTest, a station without classes, an expired classroom) pass it to `assertNull`. `next` should be free to mean "the screen that must come next", probably waiting for it. So the absence checks move to a separate Flow helper, `started(activity)`, that only reports what has been started so far. I prefer that to adding a flag to `next`, because each call then reads as what it asserts. The helper lives in Flow and still needs writing there. Every test that asserts null on `next` has to switch, and I'll look for any I haven't listed. I'm also collapsing each file's JUnit imports into `org.junit.Assert.*`, since the assertions they use keep shifting.

In BookSharedCourseTest I'm dropping the check of the "time" extra and the `open(done)` on BookSharedSuccessfulActivity. What matters is that the class name matches and that `booked(begin)` holds the right teacher and lesson. Opening the success screen adds nothing to what this test pins down. The locked lesson must still show the `course_lock` toast and start nothing.